Editing an existing deal and saving it without touching anything loses data. The deal comes back with an empty contact phone, even though a contact with a phone was loaded. The customer remark is also blanked. Separately, once a salesperson has been picked by hand, changing the client no longer refreshes that client's contacts or remark, so stale data from the previous client stays on the form. Saving an unchanged deal should keep its contact phone and client remark. Changing the client should always load the new client's data while keeping a salesperson the user chose by hand.

In edit mode the contact is rebuilt from the deal's contact name and phone, with a zero ID. The phone is put only into the tel-phone list. Http_save reads the mobile-phone list, so an unchanged contact is sent with an empty ContactPhone. The fix is to fill the mobile-phone list with the same list as well. I'd rather do that than change what Http_save reads, because a contact picked from the list probably carries its phones in the mobile list, and changing the save path could break that case.

The remark problem comes from initCustomerData. It hides and clears tv_customername_remark before anything else, unconditionally. In edit mode the remark comes from the deal, and the first client-data response wipes it, even though the rest of the method already respects isEditFirst. So I'll guard the hide-and-clear with !isEditFirst. The flag is reset to false at the end of the non-null branch. That means later client changes still clear the remark.

When a client is chosen, the handler calls http_getChargeList only if isChooseYW is false. The guard was probably meant to protect a hand-picked salesperson. Its side effect is that the contact list, the cleared contact and the address all stay stuck on the old client. The better split is to always reload. The salesperson protection then moves into initCustomerData: when isChooseYW is set, the first-in-charge default is skipped and so is the empty-list clear. The rest of the response, meaning customerChargeList, the contacts, the remark and the address, is applied as usual. I also need to update the comments in both places to describe the new behaviour.

Edge cases need care. If model is null and isEditFirst is still true, the remark now survives. That is fine, because it belongs to the deal. With isChooseYW set and an empty charge list, belongUser is no longer cleared, so onSubmit won't block on a missing salesperson. That seems right for a deliberate choice. I should check that isChooseYW stays meaningful after client switches and isn't reset somewhere I'm not expecting. I should also check whether the salesperson list should still be refreshed while the selection is kept.

A test should open an existing deal, say ID 103 with contact 王经理, phone 13900000001 and ClientInfo 老客户. It should wait until the client's contact list has arrived, so that initCustomerData has already run. Then it saves without edits and checks that the stored Version advanced. Finally it asserts that ContactPhone and ClientInfo are unchanged. That pins down both the mobile-list fix and the remark guard.